The session preferences store keeps the per-app custom ID map as JSON. It reads and writes that JSON through classes with unclear names, `e_2` and `a_2`, from the packages `p3` and `u3`. Nobody can tell what those calls do, and they tie the store to code that the rest of the app is moving away from. The map should be stored and read with the app's standard JSON library. The stored format and the behaviour should stay the same.

Right now `setCustomAppIds` turns a null map into an empty `HashMap<Long, Long>` and serializes it with `new e_2().r(...)`. `getCustomAppIds` uses the same call to build its default value, which is an encoded empty map. It then decodes the stored string with `new e_2().i(json, type)`, where the type comes from an anonymous `a_2<HashMap<Long, Long>>` subclass and its `d()` method. By shape, those look like `toJson`, `fromJson` and `TypeToken.getType()`. Other classes are being moved onto Gson in the same way: `JsonManager` now calls `new Gson()` directly, and the new app-info provider keeps its own Gson instance. So I'll switch to Gson's `toJson`, `fromJson` and `TypeToken`, not add another wrapper. The `Type` import stays.

The part I need to keep is the generic type. `HashMap<Long, Long>` has to be decoded through a type token. Otherwise the keys come back as strings and the values as doubles. Gson writes the `Long` keys as JSON strings, and the token parses them back into `Long`. I'm assuming the old serializer produced the same JSON form; if it didn't, maps that are already stored might not read back, so that needs a check. A test should cover a non-empty map and an empty map surviving a save and read, a null map saved and read back as empty, and a read before any write returning an empty map. If other callers still use `p3`/`u3`, they probably need the same treatment.